MenuView and related ad views set their backgrounds with bare integers such as 17301603 and 17301654, so nobody can tell which framework drawable is meant. These should read as named Android framework drawables, with no change in appearance, so the views are easier to maintain and review.

MenuView calls setBackgroundResource with the literal 17301603 for the layout itself and 17301654 for both openButton and closeButton. VideoPlayerView does the same: it uses 17301654 for the splash image, 17301540 for the play button, and 0xff000000 for its black background. These literals are the values of public framework constants. I will use the names instead: android.R.drawable.menu_frame, android.R.drawable.toast_frame, android.R.drawable.ic_media_play, and Color.BLACK.

I prefer the framework names over a private table of local constants. The android.R values are compile-time constants, so the compiler inlines the same integers and runtime behaviour does not change. The names also say what each background is.

Other classes may use the same literals, so I still need to search the rest of the code for them. No logic changes. A test, or a quick visual check, should confirm that the menu frame and the toast-frame buttons look exactly as they did before.